The id parameters on the model request methods have unclear or misleading names, such as idi, ident for an event, and position for a fold id. We want each name to say which kind of id it is, user or event, so that callers building these URLs don't mix them up.

In TribeModel, getChildRequest takes an int called idi and puts it into rest_url + "api/user/" + idi + "/child/t/" + token. The path shows it is a user id, but the name does not, and the TribeMvp.Model interface declares it the same way. Elsewhere the same unclear naming shows up. ExtrafieldModel uses ident for what is an event id. ProfileInfoModel uses ident for a user. ProcedureModel calls its id position while its comment admits the interface calls it ident. So I am renaming to iduser for user ids and idev for event ids, and aligning ProcedureModel with ident.

This is a rename only. The URL strings, parameter order and types stay as they are, so behaviour does not change. I rename the interface declaration in TribeMvp alongside the implementation, and I update the inline comments that mention the old names, including the example with 42 and "ab". No new test is needed. At most, a check that the built URL for user 42 and token "ab" stays the same.